Stopping the counting display and starting it again quickly can leave two counters running, so the value climbs about twice as fast as before. Restarting should always leave exactly one counter at the usual rate. Also, changing the number of digits should keep the display's chosen color instead of resetting the digits to their default color.

In DisplayDigits, run() loops while step != 0 and counter != null, adding step and sleeping 50 ms each pass. stop() clears counter, and start() probably assigns a fresh Thread to it. If start() follows stop() within one sleep, the old thread wakes, sees a non-null counter (the new thread), and keeps going beside it. I'll have each thread loop only while counter == Thread.currentThread(), so the old one exits once it is replaced. counter becomes volatile so that each thread sees the latest assignment. Interrupting the old thread would not help, because its sleep swallows the exception and the loop test would still pass. Digit's run() has the same shape: it ends with timer = null, which could wipe out a newer timer. It should clear timer only when timer is still its own thread.

Separately, setNumDigits calls removeAll() and rebuilds the digits from nameClassDigit, so they come back in their default color. When color is not null I'll pass it to each new Digit through setColor. The other per-digit settings still start from defaults. The test should start, stop and restart quickly, then check that the count rate stays below 1.5 times the rate of a single counter.